The view-check tests in BatchToolsTest prove less than they should. One test runs the check directly and sees that a broken view query gets counted. The other starts the Ant task on a single view and only checks that it does not throw. We want one test that runs the check the way the Ant build runs it and still sees the broken query counted. That covers the path the build actually relies on.

Right now viewCheckCountsABrokenQuery builds the XB views, including one whose query fails, and calls select("XB%"). It then captures System.out around MainViewCheck.doViewCheck() and asserts on the count. A separate test, antViewCheckTaskRunsTheCheck, builds an XViewCheckTask against MainAdminStandInTest.URL as XDEV/xdev with select "XApplication" and calls execute(). That test asserts nothing, so it would pass even if the task never set the selection or never counted anything.

I'll combine the two. The counting test will configure an XViewCheckTask with a fresh Project, the same URL and credentials, and setSelect("XB%"). Inside the same redirected-output block it will call task.execute() in place of doViewCheck(). The existing assertions then apply to the task path. The static select call becomes select("%"). If the task still counts the broken XB view, that shows the task's own select argument narrows the check rather than the earlier static selection. The old test also called connect() and cleared xcnf.application. I need to check that the surviving test does whatever setup the task needs. After that the separate Ant test can go. A short comment should say this is X5's check as X9's Ant task runs it.